The wallpaper destination dialog (home, lock or both) uses its own click-callback class for its three options. The reader's other dialogs share one common invoker for this kind of click. The dialog's option row also declares its arrangement under a type that does not match what that arrangement value actually is. The dialog should use the shared callback and a correctly typed row, so it builds cleanly and stays consistent. Home must still report 0, lock 1 and both 2.

Right now each option in DialogContent creates a remembered click object, `new WallpaperOptionClick(onSelect, n)`. It reads the slot with `composer.N()` and rebuilds when `composer.f(onSelect)` reports a change or the slot is empty. Then it stores the object with `composer.m0` and casts it to `ee.a_2`. The comment insists that index 0 is home, 1 is lock and 2 is both. I want to swap only the class that gets constructed, to the shared `ActionInvoker`, with the same `(onSelect, index)` arguments. The remember/invalidate logic and the indices stay exactly as they are. Adding a new dedicated class would duplicate one that already does the job. I still need to confirm that `ActionInvoker` takes a callback and an int, implements `ee.a_2`, and calls the callback with that int when invoked. The cast depends on the second, and the matched labels depend on the last.

The row in the second block assigns `b0.j.b` to a local typed `b0.w_2`. That value is probably an instance of `b0.h_2`, so I am retyping the local to match. I need to check that `l1_2.a` accepts that type as its arrangement parameter. The alignment `v1.c_2.w` and flags 54 stay unchanged. A test should tap home, lock and both and assert that `onSelect` receives 0, 1 and 2 in that order. It should also check that passing a new `onSelect` rebuilds the remembered click objects.